ImperialCourierAdapter, like the label, phone-book, group-picker and contact-check adapters, repeats the same list-backed boilerplate: it keeps its own list and LayoutInflater and overrides getCount, getItem and getItemId in the same trivial way. The copies invite drift. The courier rows should share one common list-adapter base with the other adapters, and their displayed avatar, name, phone and company must not change.

Today ImperialCourierAdapter extends BaseAdapter and keeps a couriers list and a LayoutInflater built from the context. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. Those three methods and both fields are identical in intent across several adapters, so I am moving all of them onto a shared generic BaseListAdapter<Courier>. It is probably a new class in this package that takes a context and the list in its constructor and exposes items, inflater and context as fields that subclasses can reach. The other adapters already reference those names. I use a base class rather than a helper because getCount, getItem and getItemId are abstract on BaseAdapter and have to be supplied somewhere, and a superclass keeps each subclass down to its constructor extras and getView.

The constructor calls super(context, couriers) and still builds the ImageLoader with the "pic" key. getView keeps its convertView reuse and inflates the same row layout, now through the inherited inflater, and reads the courier from items. The list keeps its reference semantics, so I need to check that the base class stores the caller's list rather than a copy, in case callers mutate it and call notifyDataSetChanged. A test should confirm that getCount, getItem and getItemId behave as before and that the rows bind the same fields.